The special-event dialog for drifting bottles takes its "seek again" handler through a dedicated callback interface and setter. Callers have to implement a whole interface just to react to one action. The dialog should accept a plain function for seek-again, so wiring it up is lighter and more idiomatic Kotlin.

Today DriftingBottlesFragment builds an EventDialogCallback that implements IDriftingBottlesSpecialEventSeekAgain, with overrides for cancel and seekAgain, and passes it to the dialog via setOnSeekAgain. The dialog probably only needs to trigger seek-again. Cancel can stay internal to the dialog. So the interface is heavier than the call site needs. I am changing DriftingBottleSpecialDialog to expose an onSeekAgain function-typed property. The fragment then assigns a bound reference, EventDialogCallback(dia, this)::seekAgain. EventDialogCallback stops implementing the interface, and its methods become plain functions. seekAgain still dismisses the dialog and reuses the fragment's sift info for requestSeek with source 4.

I keep the small class instead of an inline lambda. It holds the dialog and fragment references and carries the existing doc comment. cancel is no longer reached from the dialog. It still needs a look whether anything else calls it, or whether it can go. The dialog itself has to change. I also need to check for other implementers of the interface, and remove the interface if none remain. A test should confirm that tapping seek-again dismisses the dialog. It should check that a seek is requested only when sift info exists, and nothing happens when it doesn't.